The stories media carousel's long-press and close-gesture handlers route autoplay pausing through an extra helper. They should set the shared pause state directly. Pausing on press, resuming on release, and resuming after failures must behave exactly as before.

Right now StoriesMediaCarouselLongPress calls setPauseAutoPlay(pauseAutoPlay, …) in three places. It pauses before launching the listener coroutine, resumes when a Release event arrives, and resumes in the catch block if starting the listener throws. StoriesMediaCarouselCloseGesture calls the same helper to keep autoplay paused only when the drag ended as STATS. pauseAutoPlay exposes a value property, so each call can become a plain assignment, pauseAutoPlay.value = …. I am probably dropping the helper, and I still need to check that it only assigned the value and had no other side effect before I delete it.

Ordering stays as it is. The pause is set synchronously before coroutineScope.launch, so playback stops the moment the press is recognised. Moves while the finger is held still leave autoplay paused. The catch path still resumes, because no Release handler exists to undo the pause. Other callers of setPauseAutoPlay in files I haven't opened need the same edit. A test should pin down several things: the value is true right after a long press, moves keep it true, Release sets it false, an exception during launch resets it to false, and the close gesture leaves it true only for STATS.